The air-drop dialog no longer builds against the rest of the app. It calls adapter, base-dialog and import names that don't match the APIs we now use: the toast and view-util packages, the quick-adapter methods for click ids, binding, data, list setting and item clicks, the dialog's view-model hook, and the air-drop request's fields. The dialog should compile and work as before. Users should still see the configs and their gifts and the balance, tap a config to select it, and send an air drop with the chosen role limit, time limit and config.

Right now the dialog's inner adapter extends BaseBindingQuickAdapter. Its init block calls `r(R.id.air_drop_scroll)` and it overrides `convertItem`. When it inflates each gift row it gets a context from `P()`. The dialog itself overrides `getPageViewModel()`. When the config result arrives it calls `r1(...)`, and it hooks item clicks through `d { ... }`. The send button checks `Q().isEmpty()`. The imports point at `toast.showErrorMessage` and `util.setGone`. None of these names are clear, and they don't line up with the API the rest of the code now uses. The new square list screen, for example, imports `app.toast.showErrorMessage` and calls `setOnItemClickListener` and `setList` on its adapter. So the problem is a build break, not broken behaviour. The fix is to move every call onto the names the library and base classes actually expose.

For the adapter I'll use the usual quick-adapter vocabulary. `addChildClickViewIds` registers the scroll view as a child-click target. `convertBinding` is the bind callback that receives the item binding, position and item. `context` is the adapter's own context for the LayoutInflater. `setList` replaces the data from `infoList`. `setOnItemClickListener` takes the same `_, _, i` lambda, and `data` is the backing list. I should check the signatures in BaseBindingQuickAdapter. In particular, `convertBinding` has to take a nullable binding, the index and the item in that order, because the body already relies on `binding?.` calls. On the dialog side, the hook becomes `createViewModel()`, still returning the injected `viewModel`. The base dialog may name this differently from the activity base, which uses `initViewModel`, so I'll confirm it against the dialog base class rather than copy the activity.

For the request object, I'll switch from property assignment to explicit `setGroupId`, `setSendArea`, `setGiveRoleLimit`, `setGiveTimeLimit` and `setPropConsumeId`. Kotlin's property syntax only resolves when a matching getter exists, so the class probably has setters without the getters Kotlin needs. I'll check that class before relying on this. Calling the setters directly is the least intrusive choice, and it avoids editing a shared model just so this one caller can use property syntax.

The behaviour has to stay exactly the same. The empty-data guard must still return before `getItem(selectPosition)` runs, or an empty list would throw. `selectPosition` still starts at 0, so if nobody taps a row the first config is sent. A tap still sets `selectPosition` and calls `notifyDataSetChanged`. The mappings stay: no-limit gives 0 and anything else gives 1, send-now gives 1 and delayed gives 2. `goodsConsumeId` from the selected item still becomes the prop consume id. The gift rows are still cleared with `removeAllViews` before the items are re-added, so recycled holders don't pile up duplicates.

Beyond this dialog, the relocated `showErrorMessage` and `setGone` imports have to resolve to real functions in the new packages. Any other screen still on the old names would need the same treatment. Those are probably among the other files being touched, but I'll grep for the old identifiers to make sure.

A test should pin down what the user can see. With an empty config list, pressing send does nothing and sends no request. With a loaded list and no tap, the request carries the first config's `goodsConsumeId`. After tapping a row, it carries that row's id. The role and time limits should match the radio buttons as 0/1 and 1/2. Finally, the balance text should show the formatted `balance` after the result arrives.